The barcode capture action creator runs frame decoding through unclearly named helpers (u0_2.d with f0_2.a()), so nobody can tell which thread or scope the work runs on. It should use the project's normal coroutine tooling, and the dismiss action should be dispatched the way the action classes now expect, so the file builds and reads plainly.

When a frame arrives, the processing flag guards it with compareAndSet(false, true), so only one frame is handled at a time. The crop, the decodeQr call and the dispatch of a scan result then run inside a block started by u0_2.d(f0_2.a()). Those helpers, and the unused Jh.d import, have unclear names. They probably mean "launch on a background dispatcher". I'll spell that out as GlobalScope.launch(Dispatchers.Default), which fits CPU-bound image cropping and decoding. A lifecycle-bound scope would be tidier, but the creator holds no scope today, and adding one means changing its constructor and callers. I'm keeping the current fire-and-forget behaviour. The body of the block and the processing reset inside it stay as they are, so frames still arrive one at a time.

onDismiss dispatches CameraActionAlpha as a bare object. The action classes now expect it to be reached through CameraActionAlpha.INSTANCE, so I'm updating this one. Another file also drops an unused CameraSize import. A test should check that a second frame is dropped while one is still processing. It should also check that an empty decode result dispatches no ScanResultAction.